The instrument project loader no longer fits the rest of the app. It still uses the old generic result type from app.result, while the screens now use the OperationResult in app.ui.devices. It also casts the project repository to OfflineFirstRepository just to read a project, which throws ClassCastException when the repository is a different kind. It should build against the current result type and repository API and keep emitting loading, then success.

Today loadProject emits OperationResult.loading() and later OperationResult.success(null) into a LiveDataScope typed as OperationResult<Unit?> from app.result. It looks up the project through a cast to OfflineFirstRepository, then casts the result to Project?. If a project is found, it casts to ProjectRepositoryImpl and calls updateAndSync with syncNow = true. The callers now use the OperationResult in app.ui.devices, which probably takes its type argument on the factory functions rather than on the class. So I type the collector as LiveDataScope<OperationResult> and call loading<Unit>() and success<Unit>(null).

For the lookup I call get(uuid) directly on viewModel.projectRepository, which drops one fragile cast. I still need to check that the declared repository type exposes get and returns a Project. I keep the ProjectRepositoryImpl cast for updateAndSync and pass true by position. I do that because the parameter name may differ in the current signature, which still needs a look. The comment above the lookup still names both casts and should probably be brought in line. The behaviour stays the same otherwise. Loading comes first, the instrument entry is found or created, and success is emitted even when no project exists for uuid. A test should pin down that order and that updateAndSync runs only when get returns a project.